When the receiver thread gets a chat message from the server, it stores the text through the coop-name setter. The partner's name is overwritten by message text, and the message is only reachable through the wrong field. Received messages should be kept apart from the coop name, so neither clobbers the other and the code says what it does.

MessageReceiverThread polls the shared form connection with a "receive=1" request. It reads the whole reply into a string. If the reply is not "No text received", it calls owner.setCoopName with that text and then asks the space canvas to show a message. Passing the message into the coop-name field is the bug. Anything that later reads the coop name gets chat text instead. I'll route the reply to a dedicated received-message setter on the owner, setReceivedMessage. I'll also check that requestMessage, or whatever it reads, pulls from the new field and not from the coop name. That part still needs a look. The other network threads (LoginThread, PlayerCheckThread, ResetDBThread) also use the vague names temp and inData, so I'll rename them to response and request here and there for consistency.

The "No text received" comparison stays case-insensitive and behaves as before. A test should send a message reply and assert that the coop name is unchanged while the received message equals the reply. It should also check that the sentinel reply sets neither and does not trigger requestMessage.